The "test remote" button's click listener still reports its analytics event through the old tracking entry point. It should report through the app's intent-based event logging helper instead, so the event goes through the same logging route as the rest of the app.

Today onSafeClick in RemoteTestClickListener sets isIrSupported to false on the activity. It hides the top panel in the DetailBinding and makes imageView clickable. It then records an event through EventRecorder.getInstance().record and finally calls startLoading. The event name comes from StringResolver.decode. I leave that argument exactly as it is and do not try to interpret it. Other listeners are being moved to new helper names at the same time, for example ToastHelper.patchToastHandler and an EventLogger imported from a different package, so this listener should move along with them.

The fix is to import IntentUtil from events in place of the tracking import, and call IntentUtil.logEvent with the activity as the context and the same decoded string. The view changes and startLoading keep their current order. I still need to check that no other file in the project depends on EventRecorder before it can be dropped. A test should confirm that a click logs exactly one event with the activity passed in, and that loading still starts afterwards.